The bonus screens' tests press rows with a bare programmatic click. That fires the listener even when the view is hidden, laid out at zero size or covered, so the tests cannot show that a user could actually reach these features. Several paths also have no test at all: the month's details row on My Bonus, a member's row in a bonus type's sources (which should open that member's place in the network, with pictures), and "my performance" on the weekly bonus. I want these journeys driven the way a finger would drive them, and checked for what they open and show.

Today `job42`, the weekly-bonus test and `job43` open screens with `performClick()` on `rl_month` or on the week's `period_layout`. In `StandIn.openFromTools` the tools grid is handled the same way: it scrolls to the cell, measures and lays out the grid at a fixed 1080 by 1920, and clicks the holder's item view. A `performClick()` only calls the listener. It does not check that the view is shown, has size, or sits where a touch could land. A row that is gone or squeezed flat would still pass. So I want one shared tap helper, already used elsewhere in the tests, to stand for a user's touch. I also want the grid and list rows found through the shared helper that yields a row already on screen, rather than each test laying out views by hand.

I am not keeping the hand-rolled measure/layout in `openFromTools`. The fixed size is a guess, and it repeats work the shared row lookup probably already does. Sending both the tools grid and the bonus-sources list through that one lookup keeps the two paths in line.

On My Bonus, both the month's details row `rl_month_detailes` and the month itself `rl_month` should open `MonthlyBonusActivity`. For the details row, the test should pin the `period` extra: it must equal the text of `tv_month_period_data` with its dashes removed. The displayed form carries dashes and the extra does not, so this strip is the edge case to state plainly. After that, tapping `rl_month` should open the month screen again, and the existing country → type → sources walk goes on from there.

In the sources screen the existing checks stay: the total reads "SGD 364.00" and the list `rv_bonus_details_list` holds 2 entries. The new part is tapping the first member row. That opens a dialog, not an activity, so I wait on Robolectric's `ShadowDialog.getLatestDialog()` until `distributorid_1` is filled in, since the network probably loads after the tap. Then I check that `distributorid_0` reads "SG1000001", which is Ann at the top, and that `distributorid_1` matches the `tv_id` read from the tapped row. The pictures need a real layout pass on the dialog's decor view first; without it the heights would be zero. For `iv_0`, `iv_1` and `iv_badge_A` I assert that each is shown, has a drawable, and is at least 24 pixels tall. That catches a blank or collapsed image, which a mere presence check would miss.

On the weekly bonus screen, after the per-type titles are checked, tapping `tv_my_performance` should open `DistDetails2Activity`. I wait for `tvName` to read "Ann Tan", so the screen is shown to load my own profile and not someone else's. The week row and `job43`'s month row also move to the tap helper, so those existing paths get the same check that they can be reached.

Beyond this test class, `StandIn` has to use the shared tap and row lookup. If the lookup helper and the tap helper do not yet handle a dialog's views or a `RecyclerView` that has not been laid out, that still needs a look. The app code behind the details row, the member row's dialog, its images and the performance link probably needs work too, unless those features already behave; the tests will say which.